The influencer carousel scroll callback is typed to receive non-null integers for the scroll position, the previous position and the last visible item. The caller can probably pass nulls, and then the callback either fails to match its expected function type or crashes. It should accept missing values and still report the scroll direction and trigger the carousel load.

InfluencerScrollCallback implements Function5 with three plain Int parameters: x, previousX and endVisibleItem. It computes previousX minus x. A positive result is reported as RIGHT and a negative one as LEFT. It then passes endVisibleItem to HomeFeedViewModel.launchCarouselJob. The code that invokes this callback probably supplies nullable Int values, since the surrounding view-holder wiring is moving to getter-based, nullable-typed function fields. With a non-null signature the types no longer line up. A null arriving at runtime would throw before any analytics is sent.

I'll widen the Function5 type arguments and the invoke parameters to Int? rather than forcing non-null at the call site. That keeps the callback tolerant of whatever the holder delivers. Inside, I treat a missing x or previousX as 0 before subtracting. When both are null the difference is 0, which falls into the existing non-positive, non-negative branch. A missing endVisibleItem becomes 0 for launchCarouselJob. The carouselType check stays as it is. Tests should pin down three things: nulls don't throw, a null previousX with a positive x yields LEFT, and the job receives 0 when endVisibleItem is null. The invoking side still needs a look to confirm it passes nullable values.